When a synopsis loads from the server, the anime's details and episode list are shown but never kept on the device. Later, without a connection, the offline synopsis has nothing to read, or shows outdated data. The details from the last successful load, including the episode list, should be stored so the offline view can show them. An anime already saved locally must keep the marks and seen episodes the user made on the device.

The repository already writes AnimeEntity rows in other paths, using copyToRealm with UpdatePolicy.ALL, but the successful synopsis path in EpisodesRepository builds localSynopsisModel and returns SynopsisResponse.Success without storing anything. The offline fallback reads AnimeEntity, so whatever the server just sent is lost once the screen closes. I need a repository call that takes the SynopsisModel and persists it. EpisodesRepository then calls it right after modulesForNotAlloweRegion and before it returns Success.

I can't just copy a fresh entity with UpdatePolicy.ALL, because a full upsert would reset every field the server model doesn't carry, such as local marks, back to defaults. Instead, inside one realm.write, I query for an entity with that id and create one only if none exists. Then I assign only the server-derived fields: names, synopsis, season, dates, genres, studios, status, type, MAL data, prequel and sequel ids and images. Anything I don't assign stays as it was. A few mappings need care. nextEpisodeDate takes nextEpisodeDateUnix. Both image and imgUrlCdn get imgUrlCdn. The episodes go into episodeList as a Gson JSON string, so the offline reader has to decode that same shape. Seen episodes are probably kept in EpisodeSeenEntity and are untouched here, but I should confirm that the seens field is a server value and not a local count before I overwrite it.

A test should load a synopsis for an id with no local row and check that a row appears with the episode JSON. It should also seed a row with local marks, save a synopsis, and check that the marks survive while the server fields update. In the same round, the login-required preference checks in EpisodesRepository give way to episodesPreferences.settings.hasSession(), and their comments need to say the same thing.